When the IronSource interstitial is preloaded again after an ad has already loaded, the caller never learns that an ad is ready. Only fresh loads report readiness, so a repeat preload can leave the caller waiting. A preload with no context should also stop quietly instead of going further.

In preload, the listener field doubles as the initialisation marker. The first call creates IronSourceInterstitialListener, sets the user id, calls init and registers the listener. Every later call only calls IronSource.loadInterstitial() when IronSource.isInterstitialReady() is false. If an ad is already ready, nothing happens and no ready callback fires, so a caller that preloads again never hears back. I want to keep the single-init design and add an else branch that calls onInterstitialAdReady on the existing listener. That sends the ready path out again through whatever that callback does. I would rather do that than force a reload, which would discard a good ad. I also need to update the comment on later preloads.

Separately, preload goes on even when context is null. The SDK setup probably needs it, so I return early right after the log line. A test should check three things: a second preload with an ad ready reports ready without loading; one with no ad ready calls loadInterstitial; and a null context returns before status or listener are touched.